In `getVirtualMachineIds` in `Client`, the local list that collects VM ids from the JSON "content" array is named `vmNames`. That name is misleading, since the list holds the "id" value of each entry and not a name. Rename the variable so the code says what it holds. Behaviour must not change.

`getVirtualMachineIds` parses the JSON string and takes the "content" array. It adds each element's "id" as a string to a list called `vmNames`, then returns that list. If a `NullPointerException` occurs, it logs message `_004` at `_004_LEVEL` and returns whatever it has collected so far. The method name and its Korean comment both say it returns a list of VM ids. The variable name says names. The next method, per its comment, builds VirtualMachine objects with names and IPs, so a reader could easily mix the two up.

I will rename the local to `vmIds` at its declaration, at the `add` call inside the loop, and at the return. The variable is local, so nothing outside the method is affected and no other file needs to change. A check is enough: the same JSON input should give the same list of ids as before, including the empty or partial list when a `NullPointerException` is caught.